In settings, tapping calendar settings, home settings or daily widget settings goes nowhere useful. These taps ask to open the typed routes for those screens, but the navigation graph has no destination for them. Users need calendar settings to open as its own screen, with a back row, where they can clear the cache or the calendar data after confirming. Home settings and daily widget settings should open as their own screens too.

Today the AppNavGraph builder registers string routes such as the tabbed year screens and the year summary, each through Effect.composable with a ComposableBlock. Nothing is registered under the typed routes from id.Screen. The settings click action navigates to Screen.CalendarSettings, Screen.HomeSettings and Screen.DailyWidgetSettings, so those taps find no destination. I'll register each of the three under its Screen object's getRoute(), at the end of the builder. Each entry takes a new SettingsScreens content lambda built from mainViewModel, navController and a kind constant. One class with a kind switch fits better here than three near-identical ones, and it matches how RouteContent and TabbedYearScreen already take an index. The ComposableBlock keys only need to be distinct, and the trailing 254 follows the existing calls.

SettingsScreens gets each view model from the back-stack entry's store, so a view model is cleared when its entry leaves the stack. If the host isn't a Main2Activity, it renders nothing. The calendar screen sets the host on its view model in a LaunchedEffect, and its clear items go through ShowDialogAction so each needs confirmation. Home and daily widget screens show only a title for now. The reminders item stays inside the settings list detail in NavUi. A test should open settings from home and tap calendar settings. It should assert the current route is the typed CalendarSettings route, then confirm that both clear actions show a dialog first and only delete after the positive action.